The Forms plugin refers to its two special helpdesk actions, "apply form" and "apply ticket rating", by the bare numbers -41 and -40. These numbers are scattered through FormsManagerImpl, the setup steps, the action policy, and the form-loading handlers. A reader has to know from memory or from comments what each one means. Changing or searching for one of them is error-prone, because nothing ties the places together. I want these action IDs referred to by a single shared, named definition across the Forms code. Behaviour must stay exactly the same.

In FormsManagerImpl, the number -41 appears in several roles. It is the ID passed to ActionManager.getInstance().get when a ticket is created from a form. It is one of the two action IDs, next to 4, for which the reaStep's ATTRIBUTE_USER_ID is set to the current user. In the submit path it marks the action that gets nulled out, because the form action is applied separately. It is passed to applyAction through the manipulator. It is the default value of formAction when a submit action carries no ID, and it triggers the check that the ticket is not closed or deleted. Only comments such as "perform apply form action (-41)" tell the reader what the number means. The other Forms classes do the same thing with -41 and with -40.

The cause is simply that no named ID exists for these actions inside the Forms plugin. I want to refer to them through com.inet.helpdesk.shared.model.Actions, the shared model class that already sits next to Status. I use its apply-form constant for -41, and for -40 I use its apply-ticket-rating constant in the setup steps, LoadFormDetails and FormActionPolicy. One option is a private constant in each class. I rule it out because it would keep the duplication and only rename it. A shared constant gives one point of truth that any plugin can import. I leave the other magic numbers alone, such as 4 in the user-id adjustment and -33, -19 and -3 in the disallowed lists. They are different actions and should be a separate decision.

Most of the edge cases concern comparisons. reaStep.getAttributes().get(ATTRIBUTE_ACTION_ID) and the formAction variable may be boxed Integers compared with ==. Against an int constant this unboxes, the same as against the literal -41. If the constant is an int, the behaviour is unchanged, including a possible NullPointerException when the attribute is missing. I need to confirm that the shared constant is a primitive int equal to -41 and that the one for the rating action equals -40. If either were a boxed Integer, the == comparisons would become identity checks and break. The default assignment formAction = constant and the check against it after that must keep working together.

Every file that uses -41 or -40 for these actions gets the import and the swap. This covers LoadFormDetails, FormActionPolicy, SampleFormsStep, LoadFormData and InitializeFormActionsStep. The setup steps create the actions with these IDs, so any mismatch would create actions under the wrong ID. A test should pin the constant values to -41 and -40. It should check that a form submit with a null actionId still resolves to the apply-form action and still applies the closed/deleted check. It should also check that FormActionPolicy still lists the apply-form action first and exactly once, and still lets the rating action through despite being internal.